Scheduling a manual recording from the EPG manual tab reports "unable to schedule" even when the server accepts it, and reports success only on a server error. The app should show the scheduled message only when the backend confirms creation, and the test should check which message appears.

In EPG_Manual_Tab's onPostExecute, the only status treated as a successful schedule is 500. On that status it shows the scheduled message, sets the "ismanualtabnav" flag and clears the form. Every other status, including an exception, shows the "unable to schedule" message. That is backwards: a server error counts as success, and a real creation counts as failure. EPG_Record_Save already treats 201 as success for its POST to the same Scheduled endpoint, so I'll make this check 201 as well for consistency. I won't widen it to any 2xx, because the existing success path for this endpoint is defined only by 201.

The TvRulesTest case currently only waits for some toast to appear. Its own comment says the result is "scheduled or not", so it passes whichever branch runs. I'll drop that comment and assert that the latest toast text equals recordingschedule_msg, pinning the success path. This probably relies on the test backend answering the POST with 201, which still needs a look.